On the trace-source screen, when the trace lookup comes back with a non-SUCCESS code, the user sees "未查询到溯源信息" but the screen still tries to fill in trace items. When an exception is thrown while handling the response, nothing tells the user anything. Both failure cases should give clear feedback and leave the screen unpopulated.

The response handler in TraceSourceActivity has an early return for one failure branch. The `else if (!"SUCCESS".equals(resp.getCode()))` branch shows the "未查询到溯源信息" toast and then falls through to `fillTraceItems(resp)`. That means a failed response still gets rendered as if it held trace data, which probably leaves garbage or empty rows, or throws inside `fillTraceItems`. The catch block only calls `Logger.logException`, so an exception is silent from the user's point of view. The `finally` already cancels `progressDialog` on every path, so any new returns inside the try are safe for the dialog.

The fix is to return right after the non-SUCCESS toast and to show the same toast in the catch. I'm reusing the existing message rather than inventing a new error string, to keep the wording consistent. The finally comment should be updated to mention both early returns. A test should check three things for a non-SUCCESS code: the toast appears, `fillTraceItems` is not called, and the dialog is cancelled. For a thrown exception, it should check that the toast still appears and the dialog still cancels.